The area class manager's view model no longer matches the current accessor on CommonBizHttpService. Its three network calls (the paged area class pull, creating area classes, and editing them) still reach the shared service through the old `instance` property. The module should build again and these three flows should work exactly as before: same requests and parameters, same paging by last_id, and local rows saved the same way. This matters because area class sync and editing sit on this screen.

Right now the view model gets the service through `CommonBizHttpService.instance` in three places. One is inside the concatMap of the paged pull, where each request reads `lastId` and `areaClassUpdatedSecond`. The others are in the create path (`createAreaClass` with an `UploadAreaClassInfo`) and the edit path (`editAreaClass` with an `EditAreaClassInfo`). The wider sync code is moving toward plain Kotlin property access and explicit getter calls on the services, such as `listener =` on Process and `NodeHouseHttpService.getService()`. The accessor on CommonBizHttpService has probably changed the same way, so property-style `instance` no longer resolves and these call sites need `getInstance()` instead. That is a guess, and I still need to confirm it against the service itself.

The sync service also uses `getOrCreateInstance()`. I am not switching to it, because I do not know whether its lifecycle differs from `getInstance()`. I only want the accessor spelling to change. The arguments, the `observeOn` main thread hop, the `doFinally` that clears loading, and the subscribers all stay untouched. So the takeUntil on the -1 page and the saving of both insert and edit lists behave as before. I should search for any other `CommonBizHttpService.instance` uses elsewhere. A test should pin down that the pull still pages until last_id is -1 and that create and edit still save the returned area classes.